The nav rail's layout code is hard to read and review. Every place that creates a layout node runs the same setup steps: build the node, then set its measure policy, its composition locals, its composite key hash and its modifier. Each step refers to an unlabelled one-letter field with a meaningless type name, so a reader cannot tell which setter is which without tracing it. I want these blocks to say what each step does, with behaviour exactly as it is now. The same pattern appears in the search results, screen content and shared screen helpers, and should read the same way there.

Right now each node emission in NavRailKt follows the same fixed sequence. It reads the composite key hash from composerImpl.P and the local map from composerImpl.m(), and it materializes the modifier. It takes a factory from w0.i_2.b, typed as w0.z_2, and passes it to composerImpl.l when composerImpl.O is set, otherwise it calls m0. It then hands w0.i_2.e, w0.i_2.d, w0.i_2.f and w0.i_2.c, all typed w0.h_2, to M.b_2.x or Y0.a_2.B. The code works. The trouble is that nothing in it says what b through f mean, and the same opaque block repeats four times in this file alone.

I can work out the meaning of each field from what it is paired with. b goes to the insert call, so it is the node constructor. e always takes a measure policy. d takes the local map from m(). f is passed to Y0.a_2.B together with the key hash, and only when inserting or when the stored hash differs. c receives the materialized modifier. So the job is to give these fields and their two types names that match those roles: a factory type, a setter type, and a holder with constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The call sites then read as what they are, and the file gets imports for the three new names.

I could instead fold the whole sequence into one helper taking a measure policy and a modifier. That would remove more repetition. But it changes how the code is structured, and the order of the calls and the conditional key-hash update matter to the composer. Renaming keeps every call, argument and condition exactly where it is, so I can check the new version against the old one line for line. Comments beside each line would also help, but they fix nothing at the other sites and can drift out of date. Names are checked by the compiler.

The main risk is changing identity. The new names must refer to the same setter and factory instances the old fields held, not fresh copies. M.b_2.x and the composer probably rely on those objects being stable. The hash check in L4.k_2.a and the O branch stay exactly as they are. In the third block, the setters are first stored in locals such as setMeasurePolicy and setLocalMap. I keep that shape and only change the type and source of each local.

The same block appears in SearchResultsContent, ScreenContent and AppScreens, so I update those too, using the same names so the pattern reads the same everywhere. Those files also call w0.j_2.j.getClass() before taking the factory, and that reference can become ComposeUiNode. I still need to check whether any NavRailKt site makes that call and whether other files use the old w0.i_2 fields. Any leftover old references should go in the same pass so the two spellings do not sit side by side.

Since behaviour must not change, a test should pin down the output rather than the names. The nav rail should compose the same tree: the badge glyph from its two bars, the section column built from RailSection.ENTRIES, the expandable area controlled by state, and the box with its highlight and edge indicator. A compose UI test that checks the rail's nodes, selection and focus before and after would catch a swapped setter. Mixing up the modifier and measure-policy setters, for example, would still compile, because both are typed NodeSetter. Beyond that, a clean build confirms every site resolves to the new names.